The Java data-binding code for the update-PIN screen cannot reach the view model's form LiveData as plain fields. Kotlin exposes them only through getters, and the binding reads them as fields. Expose the PIN, confirm-PIN, their errors, the entry-enabled flag and the loading flag as public fields so the screen binds and compiles.

Today UpdatePinViewModel declares newPin, confirmPin, pinEntryEnabled, newPinError, confirmPinError and isLoading as ordinary Kotlin vals. Kotlin compiles these to private backing fields with getNewPin()-style accessors, so Java code that reads viewModel.newPin directly will not compile. The fix is to mark exactly those properties @JvmField so Java sees public final fields. They are final MutableLiveData instances, so nothing is lost by dropping the getter. The same approach is used for isLoading in ZalraVioConsentDialogViewModel and for the AddressViewModel form. I could instead rewrite the binding to call getters, as the ForgotPasswordBinding2 side does. But the binding for this screen probably expects fields, and the annotation keeps the Kotlin side unchanged.

I leave recipientCard, updateEvent and errorMessage as plain vals. They are probably consumed from Kotlin observers, not the binding, though I still need to check the binding class. Any existing Java caller that uses getNewPin() or isLoading() would break, so I need to search for those. Compiling the binding class is the real check: each field reference must resolve.